The window view provider compares and assigns interval-context values, time-context modes and change-event types using bare integers such as 1 and 2. A reader cannot tell what "interval context 1" or "event type 2" means without looking at other classes, and a change to those numbers elsewhere would silently break this code. I want these places to use the meaning-bearing names that the time context and change event classes already provide, so the intent is readable and stays in sync. Behaviour must not change.

In WindowViewProvider, the code that builds the time context control does two things. When the view context's start or end time differs from the stored data, it sets the interval context to 1 and the control's mode to 1. Otherwise it copies 1 from windowView.getIntervalContext() into the data when the window view has 1. Separately, stateChanged branches on evt.getType() == 1 for tree changes, which walk the change log records, and on == 2 for special changes, which go to processSpecialChange. All of these are magic numbers. From the surrounding logic, 1 probably means "end time is any" for the time context and "tree event" for JPulseChangeEvent, and 2 means "special event".

I plan to swap each literal for the named constant on the owning class. For data I will use TimeContextData.CONTEXT_END_TIME_IS_ANY, for the control mode TimeContextControl.CONTEXT_END_TIME_IS_ANY, and for the event types JPulseChangeEvent.TREE_EVENT and SPECIAL_EVENT. The control and the data each have their own constant, so I will refer to the one that belongs to the receiving object rather than sharing one name across both. That way, if their numbering ever diverges, each call still passes the right value. The comparison against windowView.getIntervalContext() uses the TimeContextData constant, because the value is then written into timeContextData.

The main risk is that a constant's value is not 1 or 2. I need to check the definitions in the other classes so the substitution really does preserve behaviour. I also need to confirm that JPulseChangeEvent is importable here unqualified, because the method signature uses the fully qualified com.renvolin.admin.client name. A test should drive stateChanged with tree and special events and check that each still reaches its branch. It should also check that a differing view-context range still leaves the data and control in end-time-is-any mode.